The photo grid adapter is harder to read than it should be. The item-count logic uses a cryptic local name, and opening the image preview relies on a raw ArrayList cast that produces an unchecked warning. Clean this up without changing what the grid shows or what the preview receives.

Today getItemCount takes the base count into a local called pe. It returns that count when group.isExpand is set, and otherwise returns the smaller of it and 9. The name says nothing, so I'll give it a plain one; the logic stays as it is. The click handler calls ImagePreviewActivity.start with (ArrayList)getData(). That raw cast hides the element type and would fail at runtime if getData ever returned another List implementation.

I'd rather pass getData() directly than wrap it in a new ArrayList, because a copy adds allocation for no gain. Before I drop the cast, I still need to check that the parameter of start accepts the type BaseListAdapter.getData returns. If it doesn't, that signature has to widen. After that, the java.util.ArrayList import is unused and goes. A test should pin down that a collapsed group with more than nine pictures reports nine items and an expanded one reports all of them. It should also check that a click still hands the preview the full list, hidden pictures included, with the same position.